The professional list rows show a lawyer's name, years of practice, address and consultation/praise counts, but no prices. On the consultation screen, users choosing a professional in any tab (lawyer, accountant, tax, doctor, patent agent, psychology) cannot see what text, phone or video consultations cost before asking. Each row there should show its three prices, e.g. "图文￥20 电话￥30 视频￥50". Lists whose data carries no price should show no price line at all.

The adapter binds name, years ("年"), address and the "咨询…次 好评…次" counts for each row, and wires TPZX and IPhone to the click listener with the position as tag. The list data object probably already has graphicprice, phoneprice and videoprice fields, since the consultation endpoint returns them. The row has no view for them, and the holder never reads them. So I need a new TextView, LS_Prices, in the row layout, found in MyViewHolder and set in onBindViewHolder as "图文￥x 电话￥y 视频￥z".

The same adapter probably serves other lists whose responses lack prices. There getGraphicprice() would be null and the text would read "null". I use a null graphic price as the signal and hide the view with GONE, showing it otherwise. I don't make a separate adapter or a flag on the constructor, because the data already says which case applies. Visibility is set on every bind, so recycled rows don't keep a stale state. The layout file still needs the LS_Prices view. A test should open the consultation screen with one approved professional per tab and check that the first row of each tab has the right name, years and the exact price string "图文￥20 电话￥30 视频￥50". Moving the professional helper into the shared Screens base lets that test reuse it.